The watermark test in the work-rules tests writes the "Watermark" flag straight into the account preferences. It never checks that login actually stores the terminal's watermark setting from the server's answer. The test should start from the server-side terminal configuration with the watermark turned off and go through a real login. That way the stored setting and the unmarked upload image are proven end to end. The work-rules tests should then no longer cover the watermark.

Right now watermarkFollowsStoredSetting in WorkRulesTest builds a 500×200 bitmap and confirms that BitmapMark.markForArray returns a new bitmap by default. It then puts Watermark=false into the "account" preferences by hand and confirms the same bitmap comes back. That covers the switch inside BitmapMark. It never exercises the path that sets the flag, which is the login answer's terminal configuration. If login stopped saving Watermark, this test would still pass. The setting belongs with login, so I'm moving the assertion into LoginActivityTest. There it can temporarily edit the served terminal.properties, replacing "Watermark":true with "Watermark":false, and log in with the real flow. A finally block restores the file. Afterwards the test asserts that the stored flag is false and that markForArray returns the same bitmap. Before login it asserts that a mark is applied, so the default case stays covered.

In WorkRulesTest I delete the test and the now-unused BitmapMark import. I also drop "水印" from the class comment so it lists only what remains. The Bitmap, List and assertSame/assertNotSame imports probably serve the other tests, so I need to check them before removing anything. The time parameters in the new test are empty strings, not ago(0). The check only concerns whether a mark is applied, so the timestamps shouldn't matter.